The shared setting that the options screen shows and adjusts as "difficulty" is stored under the name `lives`. That misleads anyone reading the game code: there are no lives, and the value divides the timer and scales points. Rename it so the name says what it is. Saved records and the game's behaviour must stay the same.

Today `BaseScreen.lives` holds a value from 1 to 9. The options screen steps it with the left and right keys and prints it after the difficulty label. A comment in `OptionsScreen` even has to explain that the difficulty shown is `super.lives`. `GameScreen` uses it in four places. It divides the base timer length when a run starts. It divides the per-level timer step. It feeds the points factor `(lives + 1) >> 1`. None of that is about lives, so the field should be renamed to `difficulty` everywhere it is read or written, rather than kept with an explanatory comment.

The record layout must not move. The value is still written as an int straight after level and score, and it is still read back in that position. The defaults still set it to 4. Comments that mention lives, in `GameScreen` and in the record-size note, need rewording. The tests also reference the field: this options test and the records test, including its `restart` helper and the assertion on byte 11. These tests should keep pinning the same facts. The value clamps at 1 and 9, the saved value survives a restart, and a short record falls back to 4.